The Validate utility can report whether the app holds internet permission, but it has no fail-fast form of that check and no general null-argument check. Callers need both so that a missing permission or a null argument fails loudly with a clear message.

Today `hasInternetPermissions(context)` only returns a boolean. It is false for a null context or when INTERNET is not granted. `hasWriteExternalStoragePermissions(context, requiredPermission)` already follows a "validate and throw" shape. I am adding a matching overload, `hasInternetPermissions(context, requiredPermission)`. It throws IllegalStateException("No internet permission granted for the app.") only when the permission is missing and `requiredPermission` is true. I am also adding `notNull(arg, name)`, which throws NullPointerException with "<name> cannot be null".

I am building the overload on the existing boolean method rather than copying the `Objects.requireNonNull(context)` guard from the storage check. The consequence is that a null context counts as "no permission": it throws IllegalStateException when the permission is required and passes silently when it is not. The permission lookup runs even when it is not required, which is harmless.

Tests should cover these cases:
- granted plus required, which must not throw
- denied plus required, which must throw with the exact message
- denied plus not required, which must not throw
- `notNull` with a null argument, checking the message text
- `notNull` with a non-null argument, which must not throw

Callers elsewhere that rely on these methods still need a look.